The mod's world generation is not running: ore veins of ball blocks, the plant patches and the parkour structure never show up in new chunks. These features need to be registered with the game when the mod loads, so that worlds actually generate them.

Right now the mod constructor takes the mod event bus and registers only two deferred registries, SheepdogHubModModBlocks.REGISTRY and SheepdogHubModModParticleTypes.REGISTRY. The feature classes, such as AquaBallBlockFeature, ImprintPlantFeature and StructParkour1Feature, probably register through SheepdogHubModModFeatures. If that registry is never attached to the bus, its entries never reach the game's feature registry, so no biome can reference them. The fix is to register SheepdogHubModModFeatures.REGISTRY on the same bus, the same way the other two registries are handled, and to import it. I don't want to register the features in some event handler. The deferred-register pattern already in the constructor keeps registration in one place. The features refer to mod blocks, but the deferred suppliers should resolve those lazily, so the order of registration probably does not matter. I still need to check that.

Tests should confirm that the features show up in the Forge feature registry. They should also pin down behaviour on a fresh chunk. One case is that a ball-ore vein replaces only ball blocks. Another is that it generates only in the overworld, with the nether left unchanged. Plants and structures should be checked as well.